Several tests each start the app from scratch in their own way. The home prayer-times test has a private helper that seeds Dhaka, initialises WorkManager and hand-starts Splash, then the home. AppStart and the hadith screens' helper repeat near-copies of those steps. The copies drift apart, and what each test's teardown resets differs. Tests that open the home should all reach it the same way, through FromHome, including the launch from a home-screen widget tile. Teardown should clear every piece of process-wide state the home and its screens leave, so one test's app never leaks into the next.

Right now `HomePrayerTimesTest` carries its own `openHome(widgetTile)`. It builds a throwaway `Activity` as a "picker" and initialises WorkManager if nothing has yet, because Robolectric runs no androidx.startup provider. It looks up Dhaka in `PrayerTimeDbAccessor` and writes its prayer values with `Utils.setTimesElement`. It then sets `is_first_launch` and `after_first_launch_prayer` so the home asks for no location. After that it starts `Splash` explicitly, optionally with `KEY_WIDGET_BUNDLE` and `KEY_OPEN_TIME`, and builds `PrayerTimesActivity` from whatever Splash started next. Teardown calls `endProcess()`. AppStart and the hadith module's `openFromHome` each repeat the same seeding with small variations. AppStart, for instance, finds the launcher through the manifest rather than naming Splash.

That repetition is the problem. Every copy has to remember the WorkManager workaround and the two preference keys. Cleanup is where divergence actually hurts. The home and the screens it opens leave process-wide state behind: the WorkManager singletons, `DndManager`'s instance, `MusicServiceConnection`'s instance, `PrayerTimesActivity.instance`, `noticesLoadedFromServer` and `hadithBookRowsLiveData`. A later test's app would find these still holding an earlier test's context or data. `FromHome.close()` already clears part of that list, so it is the natural single place to extend. I'd still need to check what `endProcess()` covers, so that nothing it reset today is lost when this test moves to `close()`.

I could keep a private helper per test file and just fix each one. But that is exactly how they drifted. I'd rather have `FromHome` own both the start and the end. It gets a launch path that takes an optional widget tile and starts the manifest's launcher activity, the way `MBWidgetProvider1.getPendingIntent` does for a tile. `openHome` accepts that tile and follows the launcher on to the home. Going through the manifest's launcher instead of hard-coding `Splash` also keeps the tests honest if the launcher ever changes. Today that launcher is probably Splash. In this test I'll call it with a named argument, `widgetTile = Constants.BUNDLE_TASBIH`, so the call reads clearly.

A few things need care. The second test sets a user response, grants storage, location and notification permissions, and enables the location provider before opening the home. `FromHome.openHome` must not undo any of that, so the order stays: setup first, then open. The widget extras must include the open time as the current moment, because the home probably checks that the tile's intent is fresh before acting on the bundle. The main looper must be idled after the home is built so its posted work has run before assertions.

Once the helper goes, this file no longer needs `Activity`, `Intent`, `Configuration`, `WorkManager`, `Splash`, `PrayerTimeDbAccessor` or `Robolectric`. It needs `FromHome` instead. `Looper`, `shadowOf` and `RuntimeEnvironment` stay, since the menu test still uses them. AppStart and the hadith helper move onto the same calls, and AppStart gains an `@After` that closes. Other callers of `FromHome.openHome` or `startBackend` should be checked against any changed signatures.

The tests should keep pinning the same behaviour. The home shows today's Fajr for Dhaka once "More" is tapped. Each home tile opens its screen. A tasbih widget tile makes the home start `TasbihActivity`. Running these in one JVM after the hadith and dua tests is the real check on `close()`. If state leaks, the order of the tests would change their outcome.